After the group list screen is recreated from saved state, for example after a configuration change or process restore, it loses track of which dashboard section it was opened for. It then shows or behaves as if no section were set. The section type should survive recreation so the screen keeps showing the right group list.

In onCreateView, groupType is set from the "group_type" argument only inside the savedInstanceState == null branch, so arguments are read only on first creation. When the fragment is restored, that block is skipped. Unless something else puts groupType back, and I still need to check whether any saved-state handling does, it stays null after restore. Fragment arguments are kept across recreation, so the section can always be read again from them.

I'll read groupType from arguments on every call, before the saved-state check, with a safe cast so a missing or wrong-typed value gives null. I'll leave the other reads that are gated on first creation as they are. The existing assignment inside the branch becomes redundant but is harmless. A test should recreate the fragment with saved state and assert that groupType still matches the original argument.